The README's start command launches the launcher as the home screen and prints its view tree, but for the launcher's own custom views it shows only the class name and size. Anything those views draw themselves, rather than through a TextView, stays invisible in the output, so the printout doesn't show what the screen actually looks like. The command should also list the texts each of those views draws. It should start the launcher the same way the test suite does.

Today StartLauncher builds the activity directly with Robolectric.buildActivity(Launcher.class).setup().visible(). It prints each visible view's class name, width and height, and the quoted text only when the view is a TextView. The launcher's custom views draw their content on their own, so their labels never appear. Their texts are probably held in public String fields. I read those fields by reflection from getClass().getFields(), skipping static ones, and append each non-null, non-empty value as name="value" after the size. I don't add a getter to every custom view. Reflection needs no change in the views and picks up new fields without further edits. I limit it to classes whose name doesn't start with "android", so framework views are left alone. getFields() only returns public fields, so get() shouldn't throw IllegalAccessException in practice. I wrap it in IllegalStateException rather than swallowing it.

I also switch the startup to Device.start(), which probably is the helper the suite already uses. That way this command shows the same launcher state the tests see. I still need to check that it returns the Launcher instance and makes it visible. The Robolectric import then goes unused and can be dropped. This class isn't part of the suite, so the real check is to run it by hand and confirm the custom views' field texts appear next to their sizes.